Seekers misbehave in two ways. When a path's next cell is at index 0, the seeker never takes that cell as its target. A seeker in mode -14 also never chases the player the way modes -11 to -13 do. Both should steer correctly.

Two places in Seeker have off-by-one or missing-case logic. In the path-following block, targetX and targetY are updated from Director.cellCenterXScaled and cellCenterYScaled only when pathIndex is greater than zero. Index 0 is a valid cell, so a path whose target is the first cell leaves the seeker steering toward a stale target. The guard is probably meant to exclude a negative "no index" value, not cell 0, so I am relaxing it to pathIndex >= 0. I still need to check what callers put in pathIndex when no cell is chosen.

The chasing flag covers modes -11, -12 and -13 but omits -14. A seeker in that mode with pathId == -1 skips the branch that looks up MainGameCanvas.menuScreen.board and pursues it. I am adding -14 to the same check rather than rewriting it as a range, because I cannot tell whether the mode numbers are contiguous by design. Tests should cover a path that starts at index 0, and a mode -14 seeker turning toward the player.